The order list with pull-to-refresh and load-more has paging problems. Pulling up to load more before the first page has arrived can crash the screen. When a load-more request fails, because of a server error, an empty result or no network, the page counter still advances, so the next attempt skips a page. When the tab becomes visible again, the list reloads page 0 but the counter keeps its old value, so later load-more requests fetch the wrong pages. Paging should stay consistent through failures and tab switches.

In onBGARefreshLayoutBeginLoadingMore I increment pager and then compare it with indentBean.getPage_count(). indentBean is filled only after a successful first load, so a load-more gesture before that dereferences null. I want to return false early when indentBean is null. That declines the load-more and does not touch pager. I prefer this to inventing a default page count, because with no first response we don't know the page count yet. In the initial-load success path there is also an inner branch that does nothing when its check fails. I want it to call initAddresslist(pager) so the list still gets populated. Probably the list should be re-requested rather than left blank, but I should confirm what that check actually tests.

The load-more request has four failure exits: an inner branch that shows empty, a non-success branch that shows error, the onError callback, and the branch where the request isn't sent and no-network is shown. None of them undo the increment. I decrement pager in each one, so a retry asks for the same page again. The success path keeps the increment.

setUserVisibleHint already calls initAddresslist(0) when the tab becomes visible, but pager keeps its old value. I reset pager to 0 there so the next load-more asks for page 1. Tests should cover three cases. Load-more with a null indentBean should return false without crashing. A failed load-more followed by a retry should request the same page. Switching tabs and then loading more should start from page 1.